On the exam schedule detail screen, the exam note still opens through the older description dialog fragment, and that dialog shows no title. Other screens, such as homework and study material, use the app's common description dialog. This screen should show its note the same way, titled "Exam Schedule", so the app looks consistent.

Right now ExamScheduleDetailActivity shows a toast saying "No Description Available" when examNote is null or empty. Otherwise it creates a DescriptionDialogFragment, assigns examNote to its public description field, and shows it through getSupportFragmentManager(). The new StudyMaterialActivity and StudentHomeworkActivity already build an app.core.DescriptionDialog with the activity as context. I will switch this screen to that class by calling showDescription with the title "Exam Schedule" and the note. The empty-note toast branch stays as it is.

This also removes the last reason for this file to import dialog.DescriptionDialogFragment. Whether other code still uses the fragment needs a look before anyone deletes it. A non-fragment dialog does not survive rotation the way a DialogFragment can, so I should check how DescriptionDialog handles the activity being recreated. A test should confirm that a non-empty note opens a dialog titled "Exam Schedule" with the note text, and that a null or empty note still produces only the toast.